A travel right on the social passport whose end date arrives from the server as a blank string, rather than null, should show as "Бессрочно" like a null one does. At present a blank end date still goes to the date parser, which throws ParseException on it.

In SocialPassportPresenter, the row builder sets status to "Бессрочно" in some branch before the expiry check, and then it only asks whether dateTo is null before handing it to the thread-local SimpleDateFormat. A value such as " " is non-null, so it reaches the parser and ParseException follows. The comment already there says as much. I want a blank date to count as open-ended, the same as null, and the simplest place to do that is the guard itself. I widen it with StringsKt.isBlank so whitespace-only strings also skip the parser. I prefer that to catching ParseException afterwards, because a catch would also swallow dates that really are malformed. The missing-formatter path stays as it is.

The test calls buildPeriodRow(1, "Проезд", " ") and asserts that value is "Бессрочно". This pins down that a whitespace end date neither throws nor shows as a date. I still need to check that blank dateTo actually takes the branch that sets "Бессрочно".